Several fragments that listen to Firebase Realtime Database data each hand-roll the same cleanup: they keep the query and listener in fields and detach them in onDestroyView. This boilerplate is repetitive and easy to forget or get wrong. Listeners should be detached automatically when the fragment's view is destroyed, without each fragment tracking fields or overriding onDestroyView.

In CommentListFragment, the comment list attaches a ValueEventListener to reference.child(Key.COMMENT).child(mType).child(mKey). It stores the reference in mCommentRef and the listener in mCommentListener, then removes them in an onDestroyView override guarded by null checks. PhotoProfileFragment, MessageProfileFragment, PhotoSharedFragment and ListMessageSharedFragment repeat this pattern with their own Query fields. Some null the fields and some don't, and they disagree on whether removal happens before or after super.onDestroyView. That drift is why I want one shared helper.

I'll route every attach through FirebaseUtil.listen, passing getViewLifecycleOwner(), the query and the listener. The helper attaches the listener and removes it when that owner reaches destroy. Tying it to the view lifecycle, not the fragment's own lifecycle, keeps the same timing as the old onDestroyView removal. It also stays correct if the view is recreated while the fragment is retained. Once that is in place, the fields, the onDestroyView overrides and any now-unused Query imports can go. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after the view is gone. So every call site, including the comment setup in this dialog fragment, needs to run while a view exists. A test should confirm that listeners are attached while the view lives and detached once its lifecycle is destroyed.